The backup page in the main pager still shows the old backup screen. It should show the newer backup settings screen instead, with the same back action and the same callback it receives today, so users land on the current settings UI when they open that page.

In PagerScreens, the pager case that renders the backup page calls BackupScreenKt.BackupScreen. It passes function0, a null modifier, a remembered V4.c_2 callback that is cached through the composer, a null fourth argument, the composer and 0. That entry point belongs to the old backup package. The newer BackupSettingsScreen in app.backup.ui2 exposes BackupSettingsRoute, and it appears to take the same argument shape. So the smallest fix is to swap the import and the call and keep the remember block and the arguments exactly as they are.

I am not wrapping or adapting the old screen, because that would keep the stale UI alive. Beyond this file, I still need to confirm that BackupSettingsRoute's parameter order and types match, especially the V4.c_2 cast. I also need to check whether other callers still use BackupScreenKt before it is retired. The settings pickers probably need the new DropdownMenuContent overload that takes a plain Function1. A test should show that the backup page renders the settings route and that back navigation calls function0.